The common dialog class refers to its theme, layout, buttons and strings through bare numeric resource IDs. Those numbers are unreadable, and they silently break as soon as resources are added, removed or regenerated: the dialog could load the wrong layout or style, or crash when a view lookup returns null. The dialog should refer to every resource by its symbolic name so it keeps working across resource changes and its intent is readable. Its behaviour should stay the same.

Right now `CommonDialog` passes hard-coded integers in several places: to the `Dialog` constructor for its theme, to `setContentView`, to `findViewById` for the two buttons, and to `getString` for the title comparison and the fixed button label. The title and content views already use `R.id.tv_contact` and similar names, so the class mixes styles. Any literal that drifts from the generated `R` values makes `findViewById` return null, which would crash at `setOnClickListener`, or makes the title check quietly take the wrong branch.

I'm replacing each literal with its symbolic reference: `R.style.CommonDialogStyle`, `R.layout.dialog_common`, `R.id.btn_dialog_left` and `R.id.btn_dialog_right`, `R.string.personal_information_collection_list`, and `R.string.cancel`. I could pull the numbers into named constants, but that keeps them brittle. The `R` references are what the rest of the class already uses. Before settling on this, I still need to check that each of these names exists in the resources and maps to what the literal meant. The left button becomes `btnConfirm` and the right becomes `btnCancel`. The fixed label on `btnConfirm` turns out to be the cancel string. I'm keeping that as it is here, but the mismatch between the variable names and the labels probably deserves a separate look.

A test should open the dialog with a title equal to the personal-information string and check that only one button is visible and that it shows `mConfirm`. With any other title, both buttons should be visible, the left one showing the cancel text and the right one showing `mConfirm`. The test should also confirm that no view lookup returns null.